The brand list screen crashes when the brand detail call returns no categories. A failed goods page also causes trouble: the page counter has already moved forward, so the next load-more skips that page. An empty category list should leave the screen empty without crashing, and a failed page should be requested again on the next load-more.

Right now `handler` rebuilds `list` from `dplist` and then calls `recAdapter.setChoiceItem(pos1)` and `dplist.get(pos1).getName()` with no check. When `dplist` is empty, that `get` throws. With an empty list there is nothing to select and no subcategories to load, so I return right after clearing and refilling `list`. This also skips the closing `refresh()`, which means no goods request goes out. An empty `dplist` is the one case I need to handle. Whether `pos1` can fall outside a non-empty list is a separate question that still needs a look.

In the goods request, `onHandleError` cancels the dialog and completes the refresh and load-more, but it leaves `page` at its advanced value. Since `page` was probably incremented before the request went out, a failure skips that page. I step it back with `page--`, but only when `page > 1`, so a failed first load never drives it below one. ShopGoldActivity needs the same rollback. Tests should cover two things: an empty brand response must not crash, and after a failed load-more the next load-more must request the same page number.